The boolean passed to each watch face's draw method means "the watch is in ambient mode", but it goes by a different name in every face and in the shared GL base: forceDraw here, and elsewhere interactive, forScreenshot, paused or skipToLastFrameOfAnimation. Some of these names say the opposite of what the value means, and the comments have drifted to match. Anyone reading or changing the ambient code has to work out the true meaning each time, and a misread flag can flip the ambient and interactive looks. The flag should have one clear, accurate name everywhere. Rendering must not change.

In this digital face, draw takes a boolean called forceDraw and passes it to super.draw. When it is true, the face draws the ambient look. The background quad is skipped. The three cog wheels switch from normalBlendProgram with the highlight colour to their ambient models drawn with texturedProgram and no tint. The logo is drawn untinted. The hour, minute and AM/PM texts are drawn without the highlight colour. The seconds text and the complications are left out. A comment even has to explain that "forceDraw selects the ambient path", which shows the name does not say what the value is.

The cause is that the value has picked up a different local name in each renderer. In the shared GL base it is skipToLastFrameOfAnimation. The digital faces call it forceDraw or forScreenshot, the sport renderer calls it paused, and the Briderio face calls it interactive even though true means ambient there too. That last one is the worst case: its comment had to say that interactive false draws the full dial. The value is the same everywhere, so I am renaming it to isAmbient throughout. In this file the parameter, the super call, and every branch get the new name, and the comment above the background block can now just say that in ambient the background is skipped and the cogs and logo switch to ambient textures.

The code suggests another option: name the flag for the interactive state and flip the branches, since most tests here read "if (!forceDraw)". I am not doing that. It would mean inverting every condition in every face and in the hand renderers, and each inversion is a chance to swap the two modes by accident. isAmbient matches what true already means, so no condition changes sense. The rename is purely mechanical, and behaviour stays exactly as it is.

The one place that needs care is that not every test here is negated. The logo branch reads "if (forceDraw)" and draws the textured logo in that case. In the other case, the interactive one, the logo is hidden while complication 4 is enabled. That test has to become "if (isAmbient)", not "if (!isAmbient)". The same goes for the AM/PM position. Its comment says that interactively yPos is -32.3, below the seconds row, and that in ambient it moves up into the seconds slot at 18.8. The branch order there must stay as it is. The complications test keeps its conjunction with shouldDrawComplicationData.

Other code has to move with this. The base GLWatchFace draw and the listener interface's update and draw get the same parameter name, and the other faces are renamed the same way. The Briderio face has comments that described the flag backwards, and those need correcting: the early return while the animation runs now reads as happening out of ambient, and drawScene gets a proper param note. Digital9 still has a comment about exporting an image next to the white colour choice, and that comment probably deserves another look. I also need to search the project for any leftover forceDraw, paused or forScreenshot spellings, and for callers that pass the flag on, such as the hand renderers or drawComplicationData, so nothing is left with a misleading name.

Since behaviour should not change, a test should pin down that the ambient and interactive outputs of this face are the same as before. Ambient should have no background, ambient cog and logo models without tint, untinted texts, no seconds and no complications. Interactive should have the tinted cogs, the seconds row, AM/PM at -32.3 in 12-hour mode, complications drawn when enabled, and the logo hidden when complication 4 is on. A screenshot comparison of both modes before and after the rename would catch any condition that was accidentally inverted.